When a certain enemy finishes firing and goes back behind its cover, it snaps sideways before walking home. Its walk back starts at the cover's hide spot instead of where it stands, so with a reveal point off to one side (a house with the reveal point 40 px right of the hide point) it jumps across at once. It should move smoothly from where it stands back into cover.

In EnemyFive, once the shots run out, the reveal-shut animation is reset and the return leg is set up. If the reveal Y equals the hide Y, `line.init` sets up a walk. Otherwise `path.ballInit` sets up a jump path with height 0. Both start at the hide X plus the reveal Y, both offset by the relative location. The end is the hide point, so for a level cover the walk runs from the hide X to the hide X. The enemy's on-screen X jumps from the reveal X to the hide X in one frame. That is the snap. I could rebuild the start from the reveal X and reveal Y. Starting from `shape.getX()` and `shape.getY()` is simpler and sturdier, because the enemy probably is not always exactly on the reveal point when this branch runs. I apply it to both branches, keeping the hide point as the end, and I rewrite the nearby comment to match.

The test plays mission 3, kills every other enemy, and keeps the hero alive until an EnemyFive appears. It then checks that X never moves more than `Constants.WALK_SPEED` per frame. It also checks that, after the enemy goes from reveal to hide, two more frames run, so the return walk itself is covered and not only the approach. The test needs the new EnemyFive import.